The auth presenter and the factories that build it no longer compile. They point at an address interactor in packages that differ between files, pass constructor arguments under names the presenter does not declare, and read the session exception through getter calls. The auth screen should build and be wired to the address lookup the rest of the app now uses, with the login redirect behaving as before.

AuthPresenterImpl imports AddressInteractor from app.address, while the DI factories import it from a bare address package. MainComponentFactory and HomeComponentFactory also pass suggestInteractor and tripInteractor as named arguments. The constructor, however, declares tripsInteractor as a TripRepository, and the factories' own suggestAddressInteractor is probably the matching name. Because named arguments must match exactly, I rename them in the factories and drop the comments that describe the old mapping. I point every place at the address interface under app.interactor, align the trip and new-order imports to the app.* packages, and import DebugManager from debug. In the presenter, ex.getUser() and ex.getResponse() probably fail because the exception exposes Kotlin properties, so I read ex.user and ex.response instead.

The login redirect logic stays as it is. Navigation happens only when a user is present and LoginActivity is not already on top. The promocode flag falls back to false when the response or profile is null. A test should build the presenter through both factories and check that a session exception with no response still navigates to LOGIN with the promocode flag false.